The congratulations screen in Juego passes the bare numbers 1 and 8 as the style and size arguments of drawOutlinedText. Elsewhere these arguments are spelled out as Font.STYLE_BOLD and Font.SIZE_SMALL. The end screen should say the same thing in the same way, so a reader can tell what font the message uses without recalling MIDP constant values.

Four drawOutlinedText calls draw the "Enhorabuena" message. They sit centred at width/2, with y of 30, 50, 70 and 90, in the colour 0,255,255. Each passes 1 and 8 as the last two arguments. A comment in the menu drawing code says that 1 and 8 are Font.STYLE_BOLD and Font.SIZE_SMALL. So I swap in those named constants, which keeps the rendered text exactly as it is. Intro's pintaMenu already uses the named form, and MenuCanvas gets the same cleanup, so this screen is the odd one out. I am not changing positions, colours or the strings themselves.

Font has to be imported in this file for the reference to compile. I need to check that, because I can't confirm the import from the lines I'm working in. A test would not find any change in behaviour. The useful check is that the build succeeds and the congratulations text still appears bold and small at the same rows.